Toast messages across the app go through the old ToastUtil helper, which callers use through several method names (show, showToast, showL). We want every screen, including the expert-listening page, to use one shared toast utility, so messages behave consistently and the old helper can be retired.

Right now ListenExpertActivity imports com.torlelio.yydj.utils.ToastUtil and calls ToastUtil.show(this, "不是合法语音文件") when the audio URL fails the validity check. The same old helper is used in many other places: the voice permission and download callbacks, SleepFragment, the payment and sign-up screens, and others. AboutActivity calls showToast, and WaitConfirmAdapter uses showL. I could keep the old class and just forward it to the new one. But then two names would stay in use, so I would rather move each caller over directly and keep their message text as it is.

This is a mechanical switch in every file, and the compiler is my main check. The import I am about to write spells the class ToastUtilss, while the call sites use ToastUtils. I am not sure which name the utils package really defines, so I still need to look and make sure every reference resolves. I also need to confirm that the new class provides both show and showL, with showL keeping the long duration. A quick check is to enter an invalid audio link and see that the same toast text still appears.